The view-binding code in the converter classes casts every findViewById result to EditText, even though findViewById is now generic and infers the target type. The casts are noise and draw redundant-cast warnings from lint and the IDE across the project. These bindings should be cleaned up so they read plainly with no change in behaviour.

In DataConverter.bindViews each of the ten fields, from bit through terabyte, is assigned from this.activity.findViewById with an explicit (EditText) cast, ids txt_1 to txt_10. The same pattern repeats in MassConverter, UnitFields, TimeBinder, UnitFieldsBinder and UnitFieldsController, which also casts to TextInputLayout for the frame views. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned, so every one of these casts is redundant and gets flagged.

I plan to drop only the casts and keep the field names, ids and assignment order exactly as they are. Inference checks types against the field declarations, so if a field is declared as EditText the behaviour is the same as the explicit cast. A mismatched view still fails at runtime with a ClassCastException, just as it does today. This relies on compiling against an SDK where findViewById is generic, which I probably need to confirm in the build config. No test logic changes. It is enough that the project compiles and the existing converter screens still bind and convert as before.